Failure reporting is sent through a helper called `Logger5`, and that name says nothing about what the helper does. It is used for null checks, thread checks and illegal-state reports across many classes, including FrameRouter's stream and output lookups. We want every one of these call sites to use a clearly named logging utility, so the code reads plainly. Messages and control flow should stay exactly as they are.

Inside FrameRouter, several paths check that `source.getOutput(streamId)` or `source.getStream(key)` returned something. When a lookup comes back null they call `Logger5.throwIllegalState("Required value was null.")`. In one case, where the output index check does not hold, they call it with "Check failed." instead. Some of these paths then `throw null`, and others `return`. The problem is only naming. `Logger5` is an unclear name for a shared failure helper, and other classes (ElementIterator, TextFieldController, MeshRenderer, BeautyFilter and more) call the same family of methods under the same name. I'm moving every caller to `LogUtils` in one pass rather than wrapping or aliasing the old class, so the codebase ends up with a single name for this helper.

In this file I only swap the receiver. The messages, the `throw null` and `return` statements after each call, and the loop logic around the `i++` branch all stay exactly as they are. The other callers use methods such as `fail`, `failNull`, `reportFailure`, `reportMissing`, `reportInvalid` and `s`. I still need to confirm that `LogUtils` provides every one of those with the same signatures and the same throwing behaviour, and that no file still refers to `Logger5` afterwards. A test should pin down that a null output or stream still raises an IllegalStateException carrying the same message text.